Several Robolectric test classes each carry an identical private helper that collects every Compose semantics node under a view by walking the view tree. The copies drift and clutter each test. The wanted outcome is one shared helper that all these tests use, with their behaviour unchanged and the duplicated boilerplate gone.

Today CollectRatingTest defines a private `nodes(root: View)` function. It walks the View hierarchy recursively. For every view that is a `ViewRootForTest`, it takes the owner's `unmergedRootSemanticsNode` and adds it with all its descendants, depth-first, into a list. The same body appears verbatim in ShareToChatTest, WorldDetailDialogTest, CoEditInviteTest, SearchBoardsTabTest, CreateCollectBoardTest and CollectLevelTest. The `pay` package already holds test helpers such as `latestToastText`, `waitForMovingClock` and `hasNoRunningRequest`, so I plan to move `nodes` there as a top-level function and import `pay.nodes` in each test.

Call sites stay as they are, because the shared function keeps the same name and signature. In each file I drop the private copy and the now-unused `ViewRootForTest` import. `View`, `ViewGroup` and `SemanticsNode` imports probably remain in use elsewhere in these tests, so I keep them for now and check each one. The order must stay the same: root first, then children, in view-tree order. The existing tests rely on finding nodes by text, so running the suites as they are is the check that the behaviour is unchanged.